The shared abstract base for destination search screens is named DestinationSearchFragment6. The numeric suffix is unclear and does not say that the class is abstract. I want the class to have a clear name that says it is the abstract base for these fragments. Every subclass, helper and activity that refers to it should use the new name, so the search code is easier to read and navigate.

DestinationSearchFragment6 is the abstract Fragment that handles debouncing, the action button and switching between recent searches and results. Its subclasses, such as BaseSearchFragment and the Java DestinationSearchBaseFragment, supply the view ids, the search manager and the adapter. Many files refer to it. SearchResultsCallback, SearchTextWatcher and SearchSubmitListener hold a reference to it. DestinationSearchActivity declares createSearchFragment() with it as the return type, and the Parking, Cycling, Metro and NavigationLocationSelector activities override that method. I am renaming the class to AbstractDestinationSearchFragment and keeping its package. That means changing every import and type reference, and the qualified this@ label in the delayed search call.

This is a rename only, so behaviour should not change. SearchResultsCallback still compares query with fragment.searchText and still hides loadingView only when they match. A compiling build is the main check. Other files that reference the old name probably still need updating, and any reflection or string-based references should get a look. An existing test that stale query results are ignored should still pass.